The server endpoint for talk requests is written out as a full literal URL in every call site. The different screens use different hosts for the same endpoint. Switching servers means hunting down and editing each copy, and copies easily drift apart. The endpoint should be defined once and shared, so a single edit redirects every request.

In the friend-requests activity, two background threads call httpPostRequest.httpPostServerWithNameValuePair with a literal talk.do URL that ends in "?". Other screens build the same kind of request with their own literal, pointing at different hosts, and love.do is spread around the same way. That scatter is the problem: nobody can be sure which host is current. I'll reference a shared constant from SspConsts in both places, and use it for love.do elsewhere too. I'm choosing a plain static constant over a per-class field or a resource string so every caller reads one value with no Context needed.

The constant should probably keep the trailing "?", since HttpPostRequest presumably expects that form; I still need to check how it builds the request. This file may need an SspConsts import unless it already has one or lives in the same package. I'll also need to grep for any leftover literal endpoints. A test should assert that both call paths send their post to SspConsts.TALK_DO.